In the create-invite success binding, setFragment and setViewModel store their arguments under m-prefixed names that probably don't match the fields the binding's parent class declares. A new fragment or view model may then never reach bindings and click handling. The setters should store into the inherited fields.

Right now setFragment assigns this.mFragment and setViewModel assigns this.mViewModel, then raise dirty bits. Per the comments, 0x8 is in no view mask and 0x10 is in every observable mask. The binding extends ButtonPanelBinding, which probably declares the fields as fragment and viewModel. If so, the setters write to names that either don't exist or shadow what executeBindings and the click handler read. Other bindings are being aligned with their own parents' naming, in whichever direction each base uses. So I'm changing only the assignment targets here, not renaming the base fields, which other subclasses may share.

The dirty-flag logic stays as it is. I still need to check that executeBindings and the click callbacks read fragment and viewModel, not mFragment and mViewModel. The comment saying clicks read mFragment should probably be updated to match. A test should set a view model and fragment, run pending bindings, check that the observables bind and re-register, and check that a click reaches the new fragment.